Many generated key, index and record classes cast the result of their name-to-id lookup to Integer. The cast is redundant wherever the lookup map is already typed, and it clutters the code and triggers warnings. Remove it consistently across these classes without changing lookup behaviour.

In the getter and setter of this key class, and in the matching index and record classes, the column id comes from columnLookup.get(...) followed by an explicit (Integer) cast. The cast compiles cleanly without warnings even if the map is raw. Removing it only compiles if columnLookup is declared with Integer values, probably as Map<String, Integer>. I need to confirm that declaration in every class I touch. If a class still uses a raw map, I have to give it proper generics rather than keep the cast. Dropping the cast is better than suppressing warnings, since the type then comes from the declaration.

Behaviour must not change. The lookup stays exact and case-sensitive, a missing name still gives a null id, and the null checks and switch on the id stay as they are. Existing tests of get and set by attribute name and by column name should keep passing. The cases to pin down are an unknown or differently cased name, which should return null or false, and setting a null value, which should clear the field and return true.